The land-completion extras and fragment arguments are keyed by raw string literals, "LandCompletionRate" and "LandCompletionXJRate". These strings are repeated across CustomerMainActivity and several service and survey fragments. A typo or rename in one place would silently break the handoff: the receiver gets null and just shows the unfiltered list. I want each key defined once, next to the bean it belongs to, so that every writer and reader is sure to agree.

Today `startServiceRecord` puts a `FarmPlanCompleteInfo.LandCompletionRate` under "LandCompletionRate" or a `FarmPlanXJCompleteInfo.LandCompletionBean` under "LandCompletionXJRate". `onNewIntent` reads both back with the same literals. `ServiceFragment` and `XJServiceFragment` then put the rate into a Bundle under "LandCompletionRate". `ServiceRecordFragment`, `XJServiceSurveyFragment` and `XJSurveyRecordTodoFragment` read that key. If the lookup misses, they fall back to `autoRefresh()` rather than failing, so a mismatch would go unnoticed. That is why scattered literals are a real hazard. I'll add a `TAG` constant to each bean class and use it everywhere. I prefer that over a constants holder in the activity, because the fragments already import the bean type, and the key then sits right beside what it describes.

The string values have to stay exactly "LandCompletionRate" and "LandCompletionXJRate". That keeps any other caller that still uses the literal working, and I still need to grep for one. Note that `XJServiceFragment` stores the `FarmPlanCompleteInfo` key, so it must use `FarmPlanCompleteInfo.LandCompletionRate.TAG`, not the XJ bean's tag. The comments in the fragments that mention "LandCompletionRate" by name stay accurate as long as the value is kept. A test should start the activity through each `startServiceRecord` overload, then check that `onNewIntent` gets a non-null object and that the fragment's first load is filtered to that land.